The screen lambdas in this file fetch the FenlerexBffBridge through a string-keyed resolver helper. Each call passes an odd scope label, asks for a Java class, and then casts the result. This is verbose and repeated in three places, and the label serves no clear purpose. It should look the bridge up directly and type-safely from the Lokator it already has, matching how other modules are moving off the helper. The behaviour of the screens must not change.

Today, three lambda branches in ScreenLambda each cast the incoming argument to a Lokator. Each then calls LokatorResolver.resolve with that lokator, the label "$this$sdkViewModel" and FenlerexBffBridge::class.java, and casts the result to FenlerexBffBridge. That instance is then bound into ReferenceInvoker or BridgeFunctionReference objects, such as getInfra2 and rebootFn. The comments stress that one bridge is resolved per call and that every function built afterwards shares it. The label string is unclear and seems unused for lookup. The unchecked cast only exists because the helper returns an untyped value. The same pattern is being replaced elsewhere, for example with the Retrofit lookups in UiLambdaSwitch. So I want a direct lokator.get(FenlerexBffBridge::class), which returns the typed instance and makes the cast unnecessary. I'm not inlining a cache or hoisting the lookup out of the lambda, because the per-invocation semantics the comments describe must hold: exactly one resolution per call, shared by all bound references.

Once all three sites are converted, the LokatorResolver import is dead and should go. I should check that Lokator.get with a KClass really gives the same instance and lifetime as the resolver did. I also need to know whether the resolver's label fed into any diagnostics or scoping that a missing registration would expose. A test should confirm that each lambda resolves the bridge once per invocation, and that reboot, unlink, the station requests and the loading functions all hold that same object.